The LAN WebSocket server can fail or behave unpredictably when clients connect or disconnect while a request or response is being broadcast. The shared set of connected sockets is changed from the socket's callback thread and iterated from whichever thread sends. When these overlap, the iteration can throw or miss entries. Broadcasting should keep working while clients join and leave. Callers of the connected-socket listing should also get a consistent copy. Without this, requests and responses on a busy LAN link can be lost or crash the sender.

Right now `connectedSockets` is mutated in `onOpen` (add) and in the close handler (remove). Those run on the WebSocket server's own thread. `sendRequest` and `sendResponse` iterate it directly with a for-each loop, probably from other threads. `getConnectedSockets` builds a new ArrayList from it, but that copy also iterates without coordination. If a client connects or drops during a broadcast, the iterator can throw a ConcurrentModificationException, or the copy can see a half-updated collection.

I'll guard every access with `synchronized (connectedSockets)`: the add, the remove, and the copy in `getConnectedSockets`. Then I'll have both send paths loop over that snapshot instead of the live collection. That keeps the lock held only while copying, not while calling `conn.send`, which does I/O and could be slow. Holding the lock across sends would stall `onOpen` and close callbacks. I could swap in a concurrent set or CopyOnWrite collection, but I'd have to check the field's declaration and other uses first, so explicit locking is the smaller step. The snapshot may still contain a socket that closed just after copying. The existing `conn.isOpen()` check already handles that, and `hasSent` in `sendRequest` still reflects only open sockets.

Any other place in the class that touches `connectedSockets` still needs a look, so it uses the same lock. A test should start a broadcast loop on one thread while another repeatedly opens and closes client connections. It should assert that no exception escapes `sendRequest`/`sendResponse` and that `getConnectedSockets` always returns a usable list.